The vehicle info screen mishandles several cases. When the server returns an empty list for a plate, the screen crashes instead of treating it as no record. Saving a loaded vehicle without using the brand picker wipes the brand, series and model names. If the stored price level is the first entry, the spinner jumps to the "未定义" entry instead. The other path that fills or clears the form leaves seat count, load quality, car type, brand data and price level stale. Saving before the price levels arrive crashes. All of these should load, clear and save the record correctly.

When the car record response arrives, the handler checks only that `carBody.getT()` is not null before calling `get(0)`. An empty list passes that check and throws. Treating an empty list like a null one is the obvious fix, because both mean there is no record for this plate, and the existing else branch already resets the form for that case.

The save path builds `carInfoNew` with `brandId`, `seriesId` and `modelId`, which the load path sets from the record. `brandName`, `seriesName` and `modelName` come only from the brand picker result. So a user who loads a vehicle, edits the phone number and saves sends empty or stale names with valid ids, and the stored brand text is lost. I will set the three names from `carInfo.getBrand()`, `getSeries()` and `getModel()` wherever the ids are set, and reset them to empty strings wherever the ids drop to 0. Then the names and ids always describe the same choice. I will also reword the comment on the save path to match.

The price spinner setup starts `selection` at 0 and treats 0 as "no match". A record whose description matches index 0 is therefore shown as the "未定义" entry, or as whatever `defaultSelection` points to. I could add a separate found flag, but using -1 as the sentinel is smaller and reads clearly, since -1 can never be a valid position. Both the initial value and the check before `setSelection` have to change together, along with the comments that describe the old meaning.

The second fill routine, which sets the owner fields, tax date and colour from `carInfo`, never touches seat count, load quality, car type, the brand ids and names, or the price spinner. Its clear branch doesn't reset them either. Switching vehicles therefore leaves the previous car's values on screen, and a later save writes them to the new car. I will fill these fields in that routine using the placeholder conventions the data seems to use: "0" for seat and load quality and the literal "null" for car type both show as blank. I will also select the spinner entry whose description matches the record, and in the clear branch blank these fields and select position 0 when the list has entries. One point needs a look: the match loop calls `equals` on each level's description, so it assumes those descriptions are non-null.

On save, `carPriceLevelListData.get(priceSelect)` throws if the levels have not loaded yet, and `getSelectedItem()` may be null on an empty spinner. I will only set the level and description when `priceSelect` is within the list's size. Otherwise the working copy keeps the values it already has. This relies on `carPriceLevelListData` being non-null before the levels load, probably because it starts as an empty list. I still need to confirm that initialisation.

A test should cover these cases. An empty-list response must show the cleared form without crashing. A record whose price description matches index 0 must select index 0. Loading a record and saving without the picker must send the record's brand, series and model names with its ids. Switching from a vehicle with seat, load and type values to one without any record must blank those fields and reset the ids and names. Saving before the price levels arrive must not throw and must keep the original level and description.